On the classical prescription list screen, any failed load swaps the whole page to the error view. So a failed "load more" while scrolling wipes out rows the user is already reading. A failed next page should keep the list visible and mark only the load-more footer as failed.

Right now onFailure stops the swipe spinner and then always sets multiStateView to VIEW_STATE_ERROR. The presenter uses the same callback for the first load, pull-to-refresh and paging. A failed page fetch therefore hides rows that loaded fine. I need to tell the cases apart. The spinner state is the cheapest signal: if swipeRefreshLayout was refreshing, this was a refresh or initial load and the error view is fine. Otherwise it was a scroll-triggered page, so I call adapter.loadMoreFail() and return.

I have to read isRefreshing() before calling setRefreshing(false), or the check is always false. I'm inferring that initData turns the spinner on for the first load; if it doesn't, a failed first load would wrongly hit loadMoreFail, so I'll check that. A separate flag or a second presenter callback would also work, but it would spread the change beyond this file. Tests should cover a failed refresh showing the error state, and a failed second page keeping the rows with the footer marked failed. The header comment needs a small wording fix too.